Screens and activities supply their view model through a getViewModels() function override. That clashes with the property-style access the base classes are moving to, which is already written as viewModels in callers and comments. Every screen should expose its view model as a read-only viewModels property. Behaviour, nullability and lookup stay as they are.

Today ChooseProductForSaleFragment overrides getViewModels() and returns the activity-scoped ChooseProductVM when the host is MainActivity, or null otherwise. The base classes are probably switching that abstract member to a `val viewModels`. So every subclass has to override it as a property with a custom getter. That applies to fragments and activities alike: MTDLoginFragment, SetupFragment, PreSignUpActivity, SettingsActivity and the rest. A backing field or lazy would cache the result. A getter re-evaluates it on each access, as the function did, which matters while the fragment is detached or the activity is swapped. Nullable types must stay as declared, and the inferred-type overrides keep inferring.

In the same file, the call to newProductBundle now uses the parameter name `mode` instead of `invoiceViewMode`. Its signature probably changed elsewhere, and that still needs a check. A test should confirm that a non-MainActivity host yields a null view model and that the product form still receives the forwarded invoice mode.